The animator update listener c_2 casts its target to the app's own NumView before setting progress. The animated battery indicator is really a Lottie animation view, so the cast is wrong and can fail at runtime. The animated fraction should drive the Lottie view's progress directly.

Right now c_2's onAnimationUpdate takes the Float from the ValueAnimator and calls setProgress on the target after casting it to com.tallatro.widget.NumView. The comment above that call already says the animated battery fraction is the Lottie progress. So the view this listener is attached to is probably a LottieAnimationView. If the target is not a NumView, the cast throws ClassCastException on the first frame.

The fix is to cast to com.airbnb.lottie.LottieAnimationView and swap the import. LottieAnimationView.setProgress takes a float, so the value extraction stays the same. I am not adding a type check or a fallback, because a mismatch should fail loudly. I still need to check where c_2 is built and what view is passed as target. Other references to NumView may need the same change. A test should run a ValueAnimator against a LottieAnimationView target and confirm its progress follows the animated value.